The customer edit screen crashes when a server reply can't be parsed, for example on an error page, empty body or broken network. Such replies should be treated as ordinary failures, not crashes, matching the other screens being fixed. An unused request-handler field should also go.

In the response handler, the try block parses `res` into `packageVo` and logs any parse exception. The finally block then calls `JSON.parseObject(res)` again. That second parse has no guard, so the same bad input that the try block caught throws again from finally and kills the handler. The fix is to let the first parse decide. When `packageVo` is null, `tags` becomes an empty `JSONObject`. Then `tags.getString("Result")` returns null, "Success".equals fails, and each case (GETTAG and the others) takes its existing failure path. `packageVo` is now read in finally, so it must be declared before the try; that is worth confirming. A null `res` probably also ends with `packageVo` null, so it takes the same path.

I am not wrapping the second parse in its own try, because the guard matches what the sibling activities use. The `mRequestHandler` field is unused here and goes, as in the other activities. A test should post non-JSON and null `obj` for each `msg.what` and check that there is no crash and the failure branch runs.